Several test classes each sign a captain in by hand, copying the same store calls and preference writes with small drifts: some leave out the names or email, and some store a slightly different position. Signing in should happen one way in every test, so their setups match.

In NotificationsTabTest's setUp I lock server.store, create a captain from a phone number, set first and last name, and sign it in. Then I write the token and names into the "me" preferences and a fixed Lat/lng into "LocationGps". OrdersTabTest does nearly the same but skips the names in "me". HomeTabTest and OrderOfferTest store 24.713/46.675 instead of 24.7136/46.6753. ProfileTabTest already has a static signIn that also sets an email, but it lives on that test class. I move that helper into TestSupport, next to server(), and have it fetch the server itself. That is cleaner than having the other tests reach into ProfileTabTest.

Each setUp then shrinks to one call that returns the captain. The now unused Context import goes away here and in the other callers. The helper always sets an email, which this test never did, so I should check that nothing here depends on the email being absent. HomeTabTest and OrderOfferTest need their distance and position asserts updated to the shared coordinates. Their captains also need a last name.